The loading-dialog fields in the area chooser and notice screens have numbered names (loadingDialog2, loadingDialog3). These names say nothing about what each dialog is for, and they make it look as if other numbered dialogs exist. The fields should get descriptive names tied to their screen so the code is easier to read and maintain. Behaviour must not change.

In AreaChooseActivity, a LoadingDialog field called loadingDialog2 is created and shown just before viewModel?.requestAreaTree(). It is dismissed in onAreaTreeLoaded, which runs before the result is checked, so it also closes on failure. NoticeActivity has the same pattern with loadingDialog3. It is created in initRecyclerView, shown through DialogUtils.showDialog before the search-type and notice-list requests, and dismissed in onNoticeResult and in the exception branch. The numeric suffixes carry no meaning, so I'm renaming them to areaLoadingDialog and noticeLoadingDialog. Each name then says which screen's loading state it tracks.

This is a pure rename, so I'll change every reference in each activity. That includes the onCreate comment in NoticeActivity, which refers to the field by name and explains why initFromIntent runs last. The fields are private, so no outside callers should break, though I still want a project-wide search for the old names to be sure. Types, nullability and the show and dismiss points all stay as they are. A test only needs to confirm that the dialog still shows during the request and is dismissed on both success and failure.